Several fields on the game's persisted options object have names that say nothing true about what they hold. The avatar download marker is called `dealerFlag`, the avatar version string is `lastTableName`, and the sound-question setting is `autoPlay`. Other fields are mislabelled the same way. Anyone reading the connect, avatar, sound or settings code is misled. The fields should carry names that match their real meaning, with no change in behaviour.

In the connect screen, `autoPlay == 1` decides whether the player is sent to the sound setup screen with `carrierMode` reset to 0. The string compared against the server's tag 10 is stored in `lastTableName`, and a change in it moves `state3` to 2. Setting `dealerFlag = true` marks that the player's own avatar image was fetched and saved. None of these names describe the data. The same holds elsewhere in the options class: `borderColor` is the offline bank, `limit` is the chosen avatar index, `speed` is vibration and `mode` is sound. Fixing this is a matter of naming only.

I'll rename each field to what it holds, for example `soundPrompt`, `avatarVersion`, `avatarDownloaded`, `bank` and `avatarIndex`. Every reader and writer has to follow: the connect screen, the sound setup screen, the avatar screen and the settings screen. The reset defaults stay as they are, including `soundPrompt` being 0 on the "spri" carrier. The online jobs test currently waits on `dealerFlag`, so it must wait on the new avatar-downloaded field instead. It should still confirm that this field turns true after login. Other users of these fields probably exist and still need a look.